The quest routine in this script is cluttered with one-off local variables. Values such as a required item name, whether the bank is open, whether the bank holds any needed item, the player's distance to a stage tile, whether the inventory is full, and whether a widget exists are each stored in a variable and then read exactly once on the next line. This makes the already long step logic harder to read and review. I want these throwaway locals folded into the conditions that use them, with every check, call order and outcome left exactly as it is now.

In the current code, `hasRequiredItems` copies `textTable[34]` into `itemName` and then checks it. The main loop does the same thing in several places. It stores `Bank.isOpen()` in `bankOpen`. It stores the two `AutomationTasks.bankHasAnyItem` results in `hasItemsFromBank` and `hasAnyRequiredItem`. It keeps the stage-one distance in `distance` and `distanceCheck`, the full-inventory test in `inventoryFull`, the stage-six distance in `worldDistance`, and the widget null checks in `hasFirstChild` and `hasSecondChild`. Each of these is written and then read right away. Reading the loop therefore means tracking names that add nothing, and `distance`/`distanceCheck` are also reassigned, so a reader has to check which value each `if` actually sees.

My plan is to inline these expressions straight into their `if` conditions and return statements. I'm not pulling the checks into helper methods. The file already routes its comparisons through small helpers such as `isNonZero`, `isGreaterThan` and `isAtMost`, and adding more wrappers would spread the logic out instead of tightening it. Inlining also keeps each condition next to the action it guards.

Behaviour has to stay identical, so evaluation order and short-circuiting are what I need to watch. In `hasRequiredItems`, the table lookup still happens before `Inventory.contains`, and the `&&` still evaluates left to right. In the inventory-full branch, `Inventory.isFull()` is still evaluated before `Inventory.getFirst(intTable[4])`, and the `&&` still skips the lookup when the inventory isn't full. Both `bankHasAnyItem` calls stay after their `itemIds`/`itemIds2` arrays are filled, so they see the same contents.

The stage-one and stage-six distance checks need the most care. Today each tile check runs twice: once to decide whether to walk, and again after `Movement.walkTo` and the sleep to decide whether the player has arrived. The second check deliberately re-reads the player's position. When I inline, the second condition must call `Players.getLocal().getWorldLocation().distanceTo(...)` again, not reuse a value captured before the walk. The first test must keep `isGreaterThan` and the second `isAtMost`, both against `intTable[3]` for stage one and `intTable[5]` for stage six. In the stage-six block I'll keep the `farFromStageSix` and `nearStageSix` booleans, because those names say something useful, and only drop the intermediate `worldDistance` integer. The widget locals `firstChildWidget` and `secondChildWidget` also stay, since each is read twice: once in the null check and once for `interact`. Only the boolean wrapper around `isNotNull` goes.

Nothing outside this file should need to change. The script's public surface and the `Task` implementation stay the same, and all table indexes and sleep durations stay as they are. Since these are all locals, removing them can't affect other classes. I will still search the method after editing to confirm that none of the removed names, such as `distance` or `worldDistance`, is referenced further down.

This script probably has no automated tests. If I were to add one, it should pin down four things. First, after walking, the arrival check re-evaluates the player's location rather than using the pre-walk distance. Second, `Inventory.getFirst` is not called when the inventory isn't full. Third, the bank branches reach `loadBankItems` or the withdraw sequence under exactly the same bank-content conditions as before. Fourth, `hasRequiredItems` returns true only when both the named item and `intTable[4]` are present.